The tab-title array used for English news when the "For You" tab is on is called `getPageTitleEnglishWithForYou`. That name reads like a getter method, not a field, and it breaks the pattern of its sibling arrays. The field should get a plain name like the others so the adapter is easier to read. Tab behaviour must not change.

In `ViewPagerAdapter`, each tab-title array is a private final field. It is named after the language and, where it applies, the extra tab: `pageTitleHindi`, `pageTitleHindiWithMeriPasand`, `pageTitleEnglish`. The English array that starts with "For You" is the odd one out because of its `get` prefix. Someone reading the page-title method sees `getPageTitleEnglishWithForYou[position]` and could mistake it for a method call. I'm dropping the prefix to make it `pageTitleEnglishWithForYou`. I'm not adding an accessor or folding the arrays together, because the goal is only a clearer name. The array contents stay exactly the same: the order still starts with "For You", then "Top" and "Latest".

The field is private, so only this class refers to it. The title lookup in the English branch when `isMeriPasandTabActive` is true is the one reference I can find, and I'll update it. This is the same kind of naming cleanup being done in the other adapters and activities. A check should confirm that English with the tab active still returns "For You" at position 0 and "Movie Review" at the last index.